The Boolean value type needs to use the project's shared conversion helper and its standard argument-null and format exceptions, the same ones the other code has moved to. Today it does not reference them, so its parsing and conversion may not build or behave consistently with callers elsewhere.

This file defines the Boolean ({@code true}/{@code false}) wrapper. It already draws on CultureInfo2, TypeAnnotation, StringUtil and IFormatProvider2. Across the codebase, callers are being pointed at one conversion utility, Convert2 in the pd.internal.ms.System package. UnicodeRange's hex parsing and DataUriParser's base64 decoding, for example, are switching to it from older per-area helpers. The Boolean code probably needs Convert2 for its conversions. It probably also needs ArgumentNullException2 and FormatException2 (from s.internal.errors4) to signal a null argument or unparseable text. So I bring in those three types rather than keeping a separate local helper.

I still need to check that every use of these names in the class body matches the packages I import. I also need to confirm that nothing here still reaches an older conversion class. A test should check three things: text that parses as true or false gives the right value, null input raises ArgumentNullException2, and unrecognised text raises FormatException2.